Purchase actions report their outcome to the action chain as a bare integer: -1, 0, 1 or 2. The meaning of each value lives only in scattered comments. This makes it easy to pass the wrong code, and hard to read either the actions or the chain's dispatch.

The chain's cancel, failed and error handlers also name a parameter `statusCode` even though it carries the error code. Their log lines print that value as "errorCode", which adds to the confusion.

The wanted outcome is that every action and the chain use named outcome values, and that the handler parameters say what they hold. Behaviour must not change.

Today `ActionChain.finished` switches on the raw `statusCode`. A value of -1 goes to `handleCallbackCancel`, 1 to `handleCallbackSuccess`, 2 to `handleCallbackError`, and anything else falls to the default branch, which treats it as a failure. The actions match this only by convention. `ConsumeAction`, `CheckSpecificPurchaseAction`, `QueryPurchasesAction`, `CheckPurchasesAction` and `ConsumeListAction` all pass literal 0, 1, 2 or -1. Comments in a couple of them restate the mapping, "1 success, 0 failure, 2 error, -1 cancel". Nothing ties the two sides together, so a typo such as 3 would silently become a failure.

I want named outcome constants on `PurchaseAction`: `STATUS_CANCEL`, `STATUS_SUCCESS`, `STATUS_ERROR` and `STATUS_FAILURE`. They belong there because both the actions and `ActionChain`, which implements `PurchaseAction.ActionCallback`, already depend on that type. I could have introduced an enum instead. However, `finished` takes an `int`, and every caller and any outside implementer of the callback would have to change its signature. Plain int constants keep the call shape intact.

The values have to stay exactly -1, 1, 2 and 0. The switch then dispatches the same way it does now, and any caller I miss that still passes a literal keeps working. The chain keeps its default branch, so failure remains "anything else", not strictly 0.

Separately, `handleCallbackCancel`, `handleCallbackFailed` and `handleCallbackError` receive the error code from `finished` but call it `statusCode`. They log it as "errorCode=" and forward it to `notifyError` and `notifyFailure`. I'm renaming that parameter to `errorCode` so it is no longer confused with the outcome value the switch uses. These methods are `protected` and marked `@ApiMarker`. Renaming a parameter in Java does not break subclasses that override them, so this stays internal.

Other action classes probably still call `finished` with literals. I'll search every `finished(` call site and convert them all, including the remaining branches of `ConsumeListAction`. The old comments spelling out the numbers can then be trimmed or left as a pointer to the constants. `handleCallbackSuccess` likely has the same misnamed parameter and needs a look.

A test should check that calling `finished` with each constant reaches the matching handler, and that an unknown value still goes to the failed path. It should also pin the ext-dependent routing. A cancel or failure with non-null ext must call `notifyError` with the original error code. With null ext, cancel must call `notifyCancel` and failure must call `notifyFailure`, the latter passing the error code through unchanged. Finally, it should assert the constant values themselves so nobody renumbers them.